Many classes, the audio player dialog among them, hold and pass around the concrete workbook class Workbook2. That ties every caller to one implementation. Callers should depend on a workbook abstraction, so that other workbook implementations or test doubles can be supplied without touching the callers.

Today AudioPlayerDialog keeps its listener as a Workbook2 field and exposes it through setListener and getListener2. The same concrete type appears all over the code base: undo actions such as SizeAction and SheetToggleAction, dialogs like VarianceDialog, getDocument methods in CellStyle, TileBox and TilePoint, static helpers in FormulaEvaluator and ChartHelper, and listener callbacks such as onContextChanged. In this dialog nothing calls Workbook2-specific behaviour, so the field only needs to be typed as the workbook abstraction, IWorkbook. In other classes the methods in use, such as getSheet, getDocument, getChangeLog and getSelectedRanges, will need checking against that type.

I'm swapping the import, field type, setter parameter and getter return type in this file to IWorkbook, and doing the same across the other files, instead of adding adapters or casts. Callers that pass a Workbook2 still compile, provided Workbook2 implements IWorkbook, which I should confirm. Anything that calls getListener2 and expects Workbook2 back has to change as well. A compile of the whole project is the main test. Beyond that, a check that setListener followed by getListener2 returns the same object is enough.